The base video manager that this Exo playback manager extends now gives its members descriptive names instead of terse single-letter ones. This subclass still overrides and calls the old names: the player factory, the listener setter, the main-thread handler, the current player field, the init routine and the mute flag. As a result it no longer lines up with its parent, and it is hard to read. I want the subclass to use the parent's new names, including its comments. Playback behaviour must not change: the preloaded player, the progress loop and surface release should all work as they do today.

Today this class overrides `k()` to hand out the player. It returns the prepared `exoPlayer` once and clears the field, or builds a fresh `ExoVideoPlayer`. It then wires a `stateCallback` that drives `PlayState` events on a `StandardPlayer` listener. The progress loop runs on the handler `c`, posting `progressRunnable` or the anonymous runnable itself every 5000 ms. `releaseMediaPlayer` removes `progressRunnable` from `c`. `releaseSurface` casts `i` to `ExoVideoPlayer` so it can mark the surface as pending release before the base release. The init block calls `n()` and sets `q = true`, and the release path ends with `w(null)`.

The parent is getting readable names: `getPlayManager`, `setListener`, `mainThreadHandler`, `playerManager`, `init` and `needMute`. Every use of the old names here stops resolving. The `override` on `k()` no longer matches anything, and the Kotlin compiler will reject it. Even apart from the build, the short names hide intent. Calling a handler `c` and a mute flag `q` makes the 5000 ms loop and the mute default hard to follow.

I'm renaming the references directly rather than keeping the old names around as aliases or forwarding properties in this class. Aliases would leave two names for the same handler and player field. The misleading comment would still point at `k()`. Readers would still need the mapping in their heads. A straight rename keeps the logic as it is. It is the same handler object, the same 5000L delays, and the same removal in the buffering branch, the not-playing branch and `releaseMediaPlayer`. Only the spelling changes. The comment on the prepare path also has to say `getPlayManager()`, because it explains why the preloaded url survives until the next player is requested.

I need to watch a few places. The override must match the parent's new method exactly, or the one-shot handover of the prepared player quietly stops being used. Inside the anonymous runnable in `getPlayManager`, the call posts `this`. After the rename it must still refer to that runnable and not to the manager. `needMute = true` has to stay in the init block right after `init()`, so the mute default is set at construction as before. In `releaseSurface`, `markPendingRelease` must still run before `super.releaseSurface`, so the player can skip a surface that is still on display.

Other code may still call the old names on this manager or on its parent, for example other subclasses, or callers that use `k()` to get the player. Those need a look and the same rename. The other changes going in alongside this one are unrelated and don't touch this class.

Tests should pin down the behaviour the rename must keep. The first call to `getPlayManager()` after a prepare returns the prepared player, and a second call returns a new one. `releaseMediaPlayer` removes `progressRunnable` from `mainThreadHandler`. `releaseSurface` marks the surface on the current `playerManager` before the base release. A freshly built manager has `needMute` set. A compile check on this module catches any reference still using the old names.